The join-button click handler in the circle type list refers to library click-listener and adapter types whose names are unclear. It should use the library's readable item-child-click listener and adapter types, like the sibling list listeners, so the code stays consistent and readable.

Right now `JoinClickListener` implements `e_2`, and its `a(i_2 adapter, View view, int position)` handles taps on child views of a row. It reads the row as a `CircleType` through `adapter.j(position)` and then switches on `view.getId()`, holding a reference to `TypeChildFragment`. The names `e_2` and `i_2` say nothing about what they are. The other row-child listeners are moving to `OnItemChildClickListener` and `BaseQuickAdapter`, so this one should match. The file already uses imports instead of fully qualified names, so I keep that style and only swap the two imports, the `implements` clause and the adapter parameter type.

The `CircleType` cast and the switch body stay exactly as they are, so behaviour should not change. Some sibling listeners already use `onItemChildClick` and `getItem`, so I still need to check whether `a` and `j` resolve against the new types. I also need to confirm that the place where the fragment registers this listener on its adapter accepts the new interface. A test should confirm the code compiles and that tapping each child view in a circle-type row still reaches the same case with the correct `CircleType`.